Clearing the page back stack can hang when an immediate pop throws partway through. The fallback then keeps running without end instead of finishing. Clearing should always return promptly and leave every remaining entry scheduled for removal, so navigation resets cleanly.

The clearing code first calls popBackStackImmediate while getBackStackEntryCount() is above zero, and breaks on the first exception. A second loop then uses the same count check but calls the plain popBackStack(). That call only queues an asynchronous pop, so the count probably does not drop until the FragmentManager runs its pending transactions. The loop condition therefore stays true, and the loop keeps queuing pops without end on the calling thread. It only exits if popBackStack itself throws.

Instead, I'll call popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) once, which queues removal of every remaining entry in a single request, and then break. I'll keep the surrounding while so the call is skipped when the stack is already empty, and keep the catch-and-break so a failure still exits. I'll also update the comment to describe the new behaviour of the second loop.

A test should make popBackStackImmediate throw while entries remain. It should then check that the method returns, and that the back stack is empty once pending transactions execute.